When a recording runs into its time limit, the send ends, but the recognition result is not reliably awaited, so speech already captured can be lost. A time-limited record should close the send normally, stopping the sender rather than cancelling it, and still deliver the result.

In the record timeout callback, the manager calls cancelSendAudio("onRecordTimeOut", ...) when z5 is set. Otherwise it calls endSendAudio("onRecordTimeOut", z1, z4) and passes z4 through unchanged. The name z4 is unclear, but I read it as the flag for whether ending the send should wait for the recognition result. Whatever z4 happens to be when the timer fires then decides whether a timed-out record keeps its result, and a time limit has nothing to do with that decision. My fix is to pass true for that argument in the timeout branch only. I leave the z5 cancel branch alone. Changing how z4 is computed upstream would also affect every other path that reads it, and the bug is specific to the timeout.

The test should use a sender, a 2000 ms duration limit and one send, then idle the main looper for 3 seconds. It should assert that the manager is no longer sending and that the last event is OnStopSend paired with true. It should also assert that the sender's calls are exactly "before c1", "send c1 apple", "stop", which confirms the sender was stopped and not cancelled.